The lookup for where the last stored removed post sits in the feed gives -1 whenever the final stored id is missing from the adapter, even when earlier stored ids are present. It should return the position of the last stored id that the adapter actually holds. That way feeds scroll or update correctly after removals instead of acting as if nothing matched.

Today getIndexValue loops over the stored removed ids and assigns activityIds.indexOf(removedIdList[i]) to index on every pass. Because indexOf gives -1 for an absent id, one missing id near the end wipes out any earlier match. For example, with stored [a, b], a in the adapter and b not, the result is -1. What I want is for the last stored id that exists to decide. So I only overwrite index when indexOf is non-negative, and otherwise keep the previous value. I prefer this to scanning backwards and breaking on the first hit, because it keeps the existing loop, including its per-pass re-read of the preference. -1 remains the answer when nothing is stored, the adapter is empty, or no stored id matches.

The same overwrite pattern appears in several sibling lookups and in MyFeedAdapter's own helper. Those need the identical guard and matching doc comments. A test should cover three cases. First, [a, b] with only a present returns a's position. Second, [a, b] with both present returns b's position. Third, no matches returns -1.